The paywall dialog handles its video and countdown badly across lifecycle changes. When the media flag in the config is null, the dialog should show video, but on resume it builds no player and does not resume one. Coming back to the dialog can start a second player or a second countdown timer. A timer can also keep ticking after the dialog is destroyed. The wanted behaviour is one player and one timer per dialog, both stopped cleanly on destroy, with resume following the same video/image rule as the rest of the config.

Right now onResume checks `config().media_is_image == false`, so a null flag skips video entirely. The comment next to that check admits that configParams treats null as video, so the two places disagree. It also decides whether to rebuild from `binding.videoView.player == null`. The view only gets the player once the listener sees READY, so a resume before that point builds a second player and leaks the first. Inside `initPlayer`, the block under `lifecycle.withResumed` also runs unconditionally. `startCountTimer` overwrites `countDownTimer` without cancelling the old one, and onDestroy never cancels it, so ticks can reach a destroyed view.

My plan is to make `mediaPlayer` the single source of truth. onResume will rebuild when `mediaPlayer == null`, which onDestroy already sets after releasing. The video check becomes `configModel?.media_is_image != true`, passing `configModel` straight through, to match configParams. I'll also add an early return inside `withResumed` when `mediaPlayer` is already set. That catches the case where onCreate-time and onResume-time calls to `initPlayer` both suspend until RESUMED and then both run. I'm not switching the rebuild check to the view's player and setting it earlier, because the READY-gated assignment is deliberate. For the timer, I'll cancel any existing one after the delay and before creating a new one, and cancel and null it in onDestroy. The comment in the listener also needs updating so it names `mediaPlayer` instead of the view's player.

Tests should cover several cases. A null `media_is_image` should produce a player on resume. Several resumes before READY should leave exactly one player. Calling `startCountTimer` twice should leave one live timer. After onDestroy, no ticks should arrive.